On the bet entry table, a row typed after scrolling past the table's last row is lost. It is not drawn and it is not included when the bets are saved or sent. After scrolling, the clear key also checks the wrong row, so deleting on the row under the cursor misbehaves. Every row the player types should be shown and saved, whatever its position. The clear key should act on the row the cursor is actually on.

The rows live in the `txt` vector, and the visible cursor row is `csr_y_hl + csr_y`. When a key is typed, the padding check and loop use the product `csr_y_hl * csr_y`, but the element written is at the sum, so padding past the end is wrong. The paint loop and `GetBetString` both stop at `RowCount`, so anything beyond the table's own row count is never drawn or saved. `GetBetString` also compares each row to "" by reference, so only literal empty entries are skipped. The clear key (-8) tests the length of `txt.elementAt(csr_y_hl)`, which ignores the scroll offset.

I'll pad whenever `txt.size() <= csr_y_hl + csr_y`, adding rows up to and including the one being written. Drawing and `GetBetString` will iterate to `txt.size()`, and `GetBetString` will skip empty rows with `equals("")`. Raising `RowCount` would not work, because typing can always reach past any fixed count, and `txt` already holds the true extent. The clear-key condition will use `csr_y_hl + csr_y`. The first-row prefix check in that branch still tests `csr_y_hl == 0`, and I should look at whether the rest of that branch uses the same offset.

I'll add a helper that loads N saved rows into a table. One test loads 50 rows, moves down 49 times, types "9999#1" and saves, then checks that the bet string ends with "1049#1\r\n9999#1\r\n". Another loads 12 rows, scrolls to the end, presses clear, moves up and presses clear again. It checks that row 11 loses its last character and row 9 is untouched.